The piston moving block entity still reads the facing and extended properties from the old holder, `BlockPistonExtensionProps`. The piston base now has its own block class, which owns `FACING` and `EXTENDED` and the shrunken three-quarter collision boxes. A retracting source is drawn as a piston head and collides as an extended piston. Both of these should use the piston base's own properties, so the moving piston agrees with the placed block and the piston renderer.

Right now `getBaseState` builds a piston head state for a retracting source. It picks sticky or default from the owner block and copies the facing from `BlockPistonExtensionProps.FACING`. `addCollisionBoxes` marks the carried state extended through `BlockPistonExtensionProps.EXTENDED` before adding its raw collision boxes. The new `PistonBaseBlock` declares `EXTENDED` itself and extends `FacingBlock`, so `FACING` is reachable through it. Its collision shape depends on those exact property objects: extended gives the box three quarters away from the facing, otherwise a full cube. If the moving entity sets a property object that the base block's state container does not hold, the lookup or the collision box will be wrong. So I switch both references to `PistonBaseBlock.FACING` and `PistonBaseBlock.EXTENDED`. I don't keep an alias, because two names for one property invite drift. The renderer makes the same switch for its retracting-source head.

Beyond that, nothing in this file changes. The sticky check and the `isExtending`/`isSource` conditions stay as they are. Other users of the old props class probably need the same update, and I still need to check whether the old class can go away. A test should retract a piston facing each direction and check two things: the head's facing matches the base, and the source's collision box during retraction matches the extended base box for that facing, for example z 0.25 to 1 for NORTH.